Call log entries are currently carried in the SMS Message type. Its fields are reused in odd ways: the call duration sits in the thread id, the cached name in the body, the cached number type in the status, and the cached number label in the subject. Anyone reading the mapper or the serializer needs a comment to follow what goes where, and a mismatch is easy to miss. Call log rows should have their own entry type with fields named after what they hold, and the wire format that CallLogData writes and reads should stay the same.

Right now CallLogMapper.fromCursor builds a Message from a call log cursor row. CallLogData then serializes that Message using SMS accessors for call data: getThreadId goes out as "Duration", getBody as "CachedName", getStatus as "CachedNumberType", and getSubject as "CachedNumberLabel". The class comments on both sides exist only to explain this mapping. The fix is a dedicated CallLogEntry type with getNumber, getDuration, getCachedName, getCachedNumberType, getCachedNumberLabel and matching setters, plus id, date and type. I could keep Message and add better-named wrapper methods instead, but that would still tie call log data to the SMS model. A separate type removes the aliasing altogether.

The property keys and defaults in createGroup and readFrom keep the same names. A missing DateTime still becomes the time of reading, and missing numbers still become -1, so peers see no difference. The callers have to switch to the new type: CallLogUpdate's item list and constructor, getCallLogItemsWithIdGreaterThan, the batching loop in CallLogUpdateRequestCommand, and probably the service that consumes CallLogUpdate. The constructor argument order for the new type must match the cursor column order in fromCursor, because a swapped cached name and cached number label would compile silently. A test should round-trip a CallLogData through createGroup and readFrom and check every field, including the defaults for missing keys.